The media folder containers still use the old content API, with `Entry` for files and `getParentFolder()` for navigation. The content library now models regular files and their parents differently, so `PathContainer` and its sibling containers no longer fit the rest of the code. `PathContainer` should move to the current file type and parent accessor. Its path-matching behaviour must stay exactly as it is.

`PathContainer` decides whether a file is essence by taking the file's parent folder and walking up through its ancestors. Each step checks a regex segment from a `PatternFolder.PathPattern`, read from the last segment back to the first, and the walk must end on `root`. `matchesShot` applies the same walk for a single pattern. All of this is written against `Entry` and `getParentFolder()`. The content API now uses `RegularFile` with `getParent()`, and `Folder` is navigated the same way. The base `MediaContainer.containsEssence` signature probably takes `RegularFile` now, so this override has to follow it.

The fix is a mechanical swap. The parameter types become `RegularFile`, and every `getParentFolder()` becomes `getParent()`, including the recursive step in `matchesPath`. The matching logic does not change: each segment must still match the whole folder name, and running out of segments still requires `folder.equals(root)`.

The same swap is needed in the sibling containers and in callers such as `R3dSourceParser`, which calls `matchesPattern` and overrides `accepts`. A test should show that a file nested under folders matching the pattern segments is accepted. A file one level too deep, or sitting under a different root, should be rejected.